Activities built on BaseBindingActivity declare the screen they report for route tracking by overriding two getter-style functions that return a nullable String, which reads awkwardly in Kotlin. We want route key and route args exposed as overridable properties so subclasses can declare them idiomatically, and tracking on resume must behave exactly as before.

Today the base class has two protected open functions, getRouteKey() and getRouteArgs(), both returning null by default. In onResume, after ActivityTracker.onResumed(this), it calls getRouteKey() and, when that is non-null, passes it together with getRouteArgs() to innerParser.track. Java-style getters like these are unidiomatic in Kotlin, and a subclass with a constant route still has to write a whole function override. Turning them into protected open val routeKey and routeArgs, still null by default, lets a subclass write a one-line property override, or a custom getter when the value is computed. The resume logic keeps the same null check and argument order.

Because a val with a custom getter is evaluated on every access, as the old functions were, subclasses that build the key from intent extras still see current values. A subclass that instead overrides with a plain initializer gets a field set during construction, so it must not read anything that is only ready later, such as intent extras. Every subclass that overrides getRouteKey or getRouteArgs needs to be converted, otherwise it will not compile. A test should check that a resumed activity with a routeKey calls track once with that key and args, and that an activity with a null routeKey does not call it.